The current fiscal year (the "exercício") is read all over the accounting module through a static field on AccountingDialogs whose name, codeC, says nothing about what it holds. In the cheque transfer dialog it filters empenhos by year and is written into ID_EXERCICIO on transfer rows and items, yet nothing in the name shows that. Reports and the empenho form have the same problem. Please rename this field after the exercício it represents and update every place that reads it. Nothing should behave differently; the goal is code that people can read and change safely.

In ChequeTransferDialog, AccountingDialogs.codeC is used as the fiscal year everywhere. The summary query keeps empenhos whose e.id_exercicio is less than or equal to it, which takes in the current and earlier exercises as the comment says. The item subquery in the other branch requires e.id_exercicio to equal it. Both insert paths, the retention branch with a null ID_CONTA_DESTINO and the branch that takes the destination account from registro[2], copy it into ids[1] and write it as ID_EXERCICIO in CONTABIL_TRANSF_RECURSO and CONTABIL_TRANSF_RECURSO_ITEM. So the value is plainly the exercício, but the name codeC hides that. Anyone checking the year filter or the inserted year has to find out what codeC means before trusting the SQL.

Other classes use it the same way. EmpenhoCadastro fills textExercicio with it and builds "31/12/" plus the value. RptEmpenhoEstatistica builds default date literals and passes it as the "exercicio" report parameter. RptRecursosReceb sends it as "ano" and filters E.ID_EXERCICIO with it. The meaning is the same at every use, so the field itself is what needs a better name, not any single caller.

I could add a descriptively named local variable or a small accessor in each class and leave codeC alone. That would leave the unclear name as the real source and spread aliases across the module. The code already reads static fields on AccountingDialogs directly, as with ConfigData.descricao, so renaming the static field to exercicio and updating every reader keeps the existing pattern. It also puts the name where everyone sees it. Removing the old name means the compiler reports any reference I miss, and that is the check I want.

The behaviour has to stay exactly the same. In this file the comparisons remain as they are: <= in the summary query and = in the item subquery. The value is still concatenated unquoted into the SQL and into the date strings, and String.valueOf still wraps it where a string is needed. Because I only change the name, the field's type and its initialisation must not change. Where the field is assigned, probably when the exercício is chosen at login or in configuration, I still need to look, and that assignment has to be renamed as well. I must not touch ids[2], the orgão, or the places where the orgão comes from the account or item row rather than from configuration.

The rename reaches beyond the classes I have already looked at. Every reference in the project needs updating, including reports and forms I have not opened yet. Before I finish, I should search for any reflective or string-based access to the old name, because the compiler would not catch that. Report parameter keys such as "exercicio" and "ano" are separate strings and remain as they are.

For testing, I want to show that nothing observable changes. For a fixed year and orgão, the SQL text built by ChequeTransferDialog for the summary query, the item subquery and both insert statements should match, character for character, what it produced before the rename. The same holds for the default dates and parameters in RptEmpenhoEstatistica and the queries in RptRecursosReceb. A full build with no remaining references to codeC is the other thing the test should confirm.